The promo test only fakes the merchant's withdrawal by writing a record. It never goes through the real withdrawal, so the fee that is charged and taken from the offer's 720 yuan allowance is not covered. The test should make a genuine usual withdrawal that costs 2 yuan.

Right now, after the QR order is paid, the test calls paid("13810000011", "draw_money", "提款", 10000). That probably writes a withdrawal record straight into the records. The withdrawal endpoint is skipped, so its fee calculation and the deduction from the offer's allowance never run. The comment says one withdrawal uses 2 of the 720 yuan, but nothing in the test produces that number. It is only assumed.

I'd rather call withdrawalsAction/withdrawalsAccountToPay.action through RecordsTestBase.call. I send an ammount of 1000 (spelled the way the action expects), toAccountTime "1", which probably selects the usual rather than the instant payout, and the hashed payPassword of the test merchant. At the usual rate of 0.002, 1000 gives exactly 2 yuan of fee. I still need to check that RecordsTestBase.call can be reached from this test and that the password hash matches the seeded account. Later assertions should confirm the allowance drops by 2 to leave 718.